The short-short geo areas loader ignores the company it is constructed with and always requests areas for the company stored in app preferences. Callers asking for another company's geo areas get the wrong list. The loader should fetch areas for the company it was given.

Today the loader builds its query URI and sets the companyIds parameter from appPrefs.getCompanyId(). The comment beside it says outright that the companyId field passed to the constructor is not used there. Whenever a caller builds the loader for a company other than the one in preferences, the request still targets the preferences company. The returned GeoAreaShort list then belongs to the wrong company. The filter, cultureInfo, timeZoneOffset and isEnabled parameters are unaffected.

The fix is to use the companyId field for companyIds and to update the comment so it matches. I'm not adding a fallback to preferences. That would hide callers that pass a bad value. Existing call sites still need a look to confirm they pass the intended company, since any that relied on the preferences value will now behave differently. A test should check that the built URI's companyIds parameter equals the constructor's companyId even when preferences hold a different company.